CropFragment binds its views and click handler to raw integer resource IDs. These are unreadable, and they silently point at the wrong view whenever resources are regenerated. The bindings should refer to the named layout IDs so they stay correct and make sense to readers.

Right now CropFragment's Butter Knife annotations use bare numbers. The @InjectView annotations on mContainer, mCropContainer and imageView use 2131689629, 2131689791 and 2131689789. The @OnClick on onClickRotation also uses 2131689791. These literals only match today's generated R values. If the resource table shifts, the injection probably fails at runtime or grabs the wrong view. I'm replacing them with R.id.main_view, R.id.crop_container and R.id.image_view. I'm not adding constants of my own, because R is already the source of truth and stays in sync with the layout.

The generated CropFragment$$ViewInjector has the same literals. It has to switch to the same R.id names and import com.dalderio.android.R, or the fragment and injector drift apart. Other activities share 2131689629, so I'm converting them in the same pass. I still need to confirm R is imported or reachable here. A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping crop_container calls rotateImage.